The generated protobuf message classes, BattleDealCardPOList and its siblings, rely on two protobuf classes with unclear names, d_2 and q1_2. They cast repeated-field lists to d_2 to read a flag, and they build parsers with q1_2. This ties the messages to internals that a normal protobuf-lite runtime does not provide. The classes should compile and run against the standard protobuf-lite API, with list mutability and parsing behaving as before.

Today each ensure…IsMutable method, such as ensureListIsMutable and ensureHandArrangedStatusListIsMutable, casts its Internal.ProtobufList to d_2 and reads the field f to decide whether to call GeneratedMessageLite.mutableCopy. Lazy parser creation in dynamicMethod instantiates q1_2. Both only make sense if those classes exist in com.google.protobuf. The cast also assumes every list is a d_2 and would fail with a ClassCastException for any other ProtobufList implementation. Internal.ProtobufList already exposes isModifiable(), which is the intended check. GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is the standard lite parser. I am switching to those rather than keeping local shims named d_2 and q1_2, because shims would preserve the dependency on an unclear field whose meaning I would only be guessing at. The double-checked locking around PARSER stays as it is.

The same pattern appears across many message classes: BattleHandCardPO, SwapCardPO, BattleActionMsg, RoomPlayRecordOneHand, BattleDealCardPO, BattleSendDoubleOptMsg, BattleRoomDetailResp and more. They all need the same edits and the now-unused imports dropped. I should still grep for any remaining reference to d_2 or q1_2. A test should pin down three things. First, a message parsed from bytes via its parser round-trips. Second, adding to a repeated field on a builder made from the default instance copies the list rather than mutating the shared empty list. Third, a second add reuses the already-mutable list.